The likes/analytics callback class still talks to the media player through opaque, unreadable type and method names instead of the player library's public listener, player, media item and flag-set types. This makes it hard to see which player events it handles, easy to wire the wrong listener, and brittle when the player library is updated. Other callbacks that talk to the player need the same treatment. The callback should plug into the player's listener machinery using the library's own public API. Its event-forwarding behaviour, including how it collects per-event timings, must not change.

Right now LikesCallback is one class that serves several listener roles, and the field kind picks which captured pair (first, second) it uses. Three of those roles touch the player, and all of them use types whose names say nothing: ea.o_2.a_2 and ea.o_2.b_2 as interfaces, methods a(Object) and b(Object, ea.k_2), a player typed as t0_2, a media item typed as h0_2, and an index check written as ea.a_2.c. Reading the code, these clearly match ExoPlayer's ListenerSet.Event, ListenerSet.IterationFinishedEvent, Player, MediaItem, FlagSet and Assertions.checkIndex. Because the names are unclear, nobody can tell what this class does for the player or check it against the library.

My plan is to switch to the real library types directly rather than add a thin adapter layer that maps the odd names onto them. An adapter would keep two names for the same idea, and the class already has the exact shape the library expects. a(Object) becomes invoke(Object), and b(Object, ea.k_2) becomes invoke(Object, FlagSet). These are overloads with different arities, so they can sit side by side. The kind 3 and kind 4 constructors take Player and MediaItem. In the default branch, the cast of second becomes a MediaItem cast.

The behaviour of the iteration-finished handler has to stay the same. Today it sizes a SparseArray from flags.b(), loops over that count, calls the index check, and reads each key via flags.a.keyAt(i). With FlagSet that becomes size(), Assertions.checkIndex(i, 0, size()) and get(i). I am keeping the explicit index check so nothing changes. Each key still has to have an event time in collector.eventTimes. If one is missing, Objects.requireNonNull still throws a NullPointerException. I am leaving that contract as it is, and the comment about it stays accurate.

The first invoke has a switch that only matches kind 2. Every other kind falls to default, casts first to AnalyticsListener.EventTime and then calls onMediaItemTransition. A wrong kind there still ends in a ClassCastException, and retyping the item does not change that. It also matters that OnFailureListener, zh.e_2 and v7.h_2 stay implemented, so the credential and repository kinds keep working.

Other code has to move with this. DeviceFunctions implements the same event interface, so its a(Object) becomes invoke(Object) on a Player.Listener. It reports an error through ExoPlaybackException.createForUnexpected wrapping an ExoTimeoutException, with code 1003. The places that build LikesCallback with kind 3 or kind 4 probably pass the old player and item types, and they need a look. So does wherever these callbacks get handed to the listener set, because the raw interface types now have to line up with the library's generics.

A test should build a kind 3 callback with a collector whose eventTimes cover every flag. It should check that invoke(listener, flags) builds a SparseArray in flag order, and that a missing event time still throws NullPointerException. For kind 4, invoking on an AnalyticsCallbacks should call onMediaItemTransition once. A DeviceFunctions instance should deliver onPlayerError to a Player.Listener with the 1003 error code.